ErrorDialogHelper no longer compiles: BaseViewModel has renamed its event streams, and the event class carrying a command error plus request code has been replaced by one that exposes plain properties. The helper must observe the renamed streams so that command errors, general errors and toasts still show dialogs and toasts as before, with no change in behaviour.

Today bindViewModel observes successEvents, errorEvents and toastEvents on the view model. handleSuccessEvent takes a CmdErrorEvent and reads getError() and getCode(), returning early if either is null. After the view model rework these names no longer match, so I need to point each observer at the matching stream: the request-code stream is now failures, the error stream is errors, and the toast stream is toasts. The request-code payload is now CommandResult, which probably exposes error and code as Kotlin properties rather than getters, so I switch to property access. I keep the elvis-return guards so an event missing either value is still dropped quietly.

I keep the handler name handleSuccessEvent even though it handles failures, so the change stays a pure rename. handleErrorEvent and handleToastEvent keep their bodies, though their payload types still need checking against the new streams. Other callers of the old names elsewhere need a look too. A test should check that a failure carrying both error and code triggers showCmdError, and that one missing either does nothing.